Two user-account flows are broken or fragile. Checking whether a user still has the initial password, and changing the password, both build their request paths from the wrong service's sub-version ("evo-event"). On servers where that sub-version differs from the one the user-management and auth services use, these calls hit the wrong path. Separately, login and password change can crash with a null pointer when the public-key response comes back without its data section. Instead they should fail with the usual business error. Both fixes are needed so account screens behave on every server deployment.

Login and modifyPWD both fetch an RSA public key through eVOAuthPublicKey and then check `null == pubKey || null == pubKey.data.publicKey`. If the server answers with a body whose data field is null, the second check dereferences null and throws a NullPointerException. That bypasses the intended BusinessException(1), which the comment describes as failing the login before any password is sent. I add a `null == pubKey.data` check between the two, so a missing data section is treated the same as a missing key. I keep the existing error code so callers see no new behaviour.

The version problem is in how paths are formatted. isInitialPassword formats URI_EVO_USER with `mEnvInfo.getSubVersion("evo-event")`, yet the call is eVOBRMGetUserDetail, a BRM user-detail endpoint. The matching sub-version is "evo-brm". modifyPWD formats URI_EVO_PASSWORD_CHANGE with the same "evo-event" version, but the password change goes through eVOAuthModifyPWD, an oauth operation. The method already reads `oauth = getSubVersion("evo-oauth")` for the public-key path, so I use that value for the change-password path too and drop the now-unused `version` local. "evo-event" probably worked only on deployments where all services share one version, which is why the bug stayed hidden.

I could add new constants or a helper that maps each endpoint to its service. That would be a bigger change than two wrong keys justify. Reusing the existing `oauth` variable keeps modifyPWD reading a single sub-version for both of its calls. Other methods in the class that use getSubVersion still need a look, to check they aren't pairing an endpoint with the wrong service key in the same way. The URI_EVO_USER and URI_EVO_PASSWORD_CHANGE templates should also be checked to confirm they expect exactly one version argument.

Tests should mock getSubVersion to return different values for "evo-event", "evo-brm" and "evo-oauth". They should assert that isInitialPassword requests the URL built from the BRM value and that modifyPWD requests the URL built from the oauth value. For the null cases, a public-key response whose data is null should make both login and modifyPWD throw BusinessException with code 1, not a NullPointerException. A null response should still do the same.